OverrideDocumentation's equals, hashCode and toString depend on helpers whose purpose is unclear: an Equality class from a "common" package, a CompositeKeyUpdater from a "helpers" package, and a hash helper reached through androidx.compose.animation, which a plain BCMA model class should not need. The class should build only against the standard library and the runtime already used across the other model classes. Behaviour must not change. Equality, including the password comparison, stays as it is. Hash values for equal objects still match. toString keeps its exact format and keeps the password masked.

Right now equals compares customReason, authorizedBy, password, timestamp and auditTrailId through Equality.areEqual, and compares reason by identity. hashCode folds authorizedBy and password in through androidx.compose.animation.a.h(value, result, 31), whose name says nothing. toString builds everything up to ", auditTrailId=" and then hands the builder, the last field and ")" to CompositeKeyUpdater.appendAndBuild. Judging by how they are used, h probably computes (value.hashCode() + result) * 31, the same shape as the timestamp line next to them. appendAndBuild probably appends the value and the suffix and returns the string. The sibling classes DrugInfo, MedicationBarcode, PatientVerificationResult and ReferralOrder use helpers of the same names, though DrugInfo and ReferralOrder import them from other packages, so they get the same treatment together.

I'll switch the null-tolerant equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which the other model classes are moving to as well. I'll write the two hash steps out as plain arithmetic in the same form as the timestamp step. The toString chain will simply continue with .append(auditTrailId).append(")").toString(). Writing equality with Objects.equals is also possible. Using Intrinsics keeps every model class uniform, though I still need to check that the Kotlin runtime is on this module's classpath. Once the old imports go, nothing else in the file references them.

There are edge cases to keep. hashCode still calls hashCode directly on authorizedBy, password, timestamp and auditTrailId, so null values there throw, as the existing comment says, while a null customReason hashes to 0. toString must still print "****" in place of the password. Tests should check that two overrides differing only in password are unequal, and that equal instances have equal hash codes. They should also pin the full toString output for one instance, with the password masked and the closing parenthesis present, and cover a null customReason in both equals and hashCode.